The onCreate and onBackPressed code in RightSideDrawerListActivity is hard to read. It casts the layout resource id to int for no reason, casts null to View, and assigns each view to a throwaway local before copying it into a field. After that, some calls use the local and others use the field. This makes it unclear which reference is meant and makes later edits more error-prone. I want this code tidied so each view and the adapter are stored in their fields and used through those fields. The activity's behavior must stay exactly the same.

Right now onCreate calls setContentView with R.layout.activity_right_side_drawer_list cast to int, which is already its type. It then finds the title text view, the done button and the list view, assigning each to a local variable (mMTextView, mMButton, listView) and then copying that local into the matching field. The adapter goes the same way, through a local simpleListAdapter into listAdapter. The code after that mixes both references. In the WEBSITE branch the title is set through mMTextView, but every other branch uses this.selectionTitleTextView. The click listener is attached to mMButton, and setAdapter is called on listView. Each local and its field point to the same object, so nothing is wrong at runtime. It just reads as if two things exist. onBackPressed likewise passes null cast to View into closeActivity.

I'll drop the locals and assign the findViewById results straight to the fields. Every later call then goes through the field: setText in the WEBSITE branch, setOnClickListener on the done button, setAdapter on the list view. I'm keeping the (MMTextView), (MMButton) and (ListView) casts on findViewById. I haven't checked which findViewById signature the build resolves against. If it returns a plain View, removing them would not compile. The only casts I'm sure are redundant are the int cast on the layout id and the View cast on null. The null cast matters only if closeActivity is overloaded with another single reference parameter. That still needs a look, but since only the cast is dropped, an ambiguity would show up as a compile error rather than a behavior change.

Evaluation order stays the same. Each field is assigned before it is used, just as the local was. The listValues chosen in the selection-type branches is still passed to the SimpleListAdapter constructor along with activityContext, R.layout.right_side_menu_list and rightSideDrawerSelectionType. setOnItemClickListener(this) still runs last. Every onCreate edit after setContentView stays inside the existing try block, so a failed lookup or a bad bundle is still caught and printed the same way. No other file needs to change.

There is no new behavior for a test to cover. The useful check is that each selection type still shows its title and list, for example "Choose Website" with the ClientWebsites values. Tapping the done button and pressing back should both still reach closeActivity. Selecting an item should still go through the activity's onItemClick.